In LocaleResolver, the switch in localeName carries leftover character-literal comments on some cases. The normalization routine also names its array of space, underscore and hyphen bytes "trash". Both are confusing to readers. Clean them up so the code states its intent, with no change in behavior.

The case labels 28, 31 and 38 in localeName carry comments that give each number as an escaped character or a symbol. A locale ID is a number, not a character, so those comments only mislead. The other cases, such as 7, have none. Removing them makes the switch read the same throughout. The return values "pl", "ru" and "tr" stay as they are.

In the normalization routine, the array named trash holds 32, 95 and 45. Those are the space, underscore and hyphen bytes. The loop calls indexOf for each one and, if found, calls removeAt(index, 1) to drop a single occurrence. The array's job is to list separators to strip, so separators is the accurate name. I keep the values and the loop exactly as they are, including the fact that only the first match of each separator is removed. A rename and comment removal are purely cosmetic. Existing tests for locale mapping and normalization should still pass unchanged.